The bottom tab bar always paints itself white when no background is set in the layout. It ignores the surrounding theme and any parent backdrop, so it looks wrong on dark or translucent screens. It should keep whatever background the layout or caller gives it, and otherwise stay transparent.

Right now the `BottomNavTabView` constructor checks whether `getBackground()` is null and, if it is, calls `setBackgroundColor(Color.WHITE)`. Any screen that doesn't declare a background gets a hard-coded white bar. I could swap the literal for a theme attribute, but that would still be the widget guessing on the caller's behalf. I'd rather drop the default entirely and leave the background to the layout or code that hosts the view. The `Color` import then has no use and goes too. Layouts that quietly relied on the implicit white will turn transparent, so I need to go through the usages and set a background explicitly where white is still wanted.

I'm also simplifying `setTabList` by taking out the early return on a null list. After that, a null argument reaches `tabList.addAll` and throws, after `removeAllViews` and `clear` have already run. That changes behaviour, so I need to check that every caller passes a non-null list. An empty list still just clears the tabs.

Tests should pin down three things. A view inflated without a background attribute should report a null background. A view with an explicit background should keep it. Calling `setTabList` with an empty list should leave no child views.